Several activities each carry their own copy of the same code that resolves an image Uri to a file path by reading the media DATA column. Because the copies are duplicated, fixes and behaviour can drift between screens. I want one shared implementation that every screen uses, with no change in behaviour.

In PostOcrQuestionActivity, getRealPathFromURI first returns null for a null uri. Otherwise it queries the content resolver and moves to the first row. It reads MediaStore.Images.ImageColumns.DATA and closes the cursor in a finally block. EditFeedActivity, CreateFeedActivity, EditProfileActvitiy and FeedCameraCropActivity have almost the same body. Only PostOcrQuestionActivity and EditProfileActvitiy check for a null uri. I am moving the query into a static Utility.getRealPathFromURI(Context, Uri). Each activity method then delegates with this, which keeps its public signature for existing callers. The null-uri guard stays in the activities that already have it. I am not adding it to the helper, so every other screen behaves exactly as it does now.

The helper keeps the current assumptions. The query must return a cursor with at least one row that has a DATA column, and a null cursor or an empty result still fails as it does today. The Cursor import is no longer used in each activity, so I remove it. Utility needs Cursor, Context and MediaStore imports, and probably each activity needs the Utility import if it lacks one. A test should check that the path from the first row comes back, that the cursor is closed, and that a null uri still returns null here.